The car-selection activities are hard to read. Listener callbacks still use the auto-generated parameter names (arg0, arg2, arg3), local variables have terse or misleading names such as idV, and some code holds a value in a temporary variable only to return it. I want these cleaned up so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In CarVersionsActivity, the item-click listener on mVersionSimpleList takes (arg0, view, arg2, arg3). It reads the row id into a variable called idV and toggles that id in idList, the name in nameList, and the row_flag image. The onClick for rightAction takes arg0. The cursor-returning method puts the result of LocalDatabase.getInstance(this).getVersions(familyId.toString()) into a local Cursor and then returns it at once.

I'll rename the parameters to the framework's own names (parent, view, position, id for onItemClick and v for onClick). I'll rename idV to versionId and return the getVersions call directly. The sibling activities get the same treatment so their listener signatures match.

One case needs care. idList.remove(versionId) must still get an Integer object. Otherwise it would call remove(int index) and delete by position. Keeping versionId typed as Integer keeps the remove-by-value behaviour, so I leave the cast as it is. The early setResult(VERSION_NOT_SELECTED) and finish() path stays in place.

There is no new logic, so a test should only confirm that nothing changed. Clicking a version twice should add and then remove both its id and its name, with the flag icon switching between saved_search_select and saved_search_empty.